When loading the next page of banks in the choose-bank screen, the page index advances before the request even starts. If that request fails, the index is already one ahead, so a retry skips a page and the list ends up missing banks. The page should advance only once a page has actually loaded.

Right now `loadBanks(false)` calls `view.nextPage()` first and then reads `view.getPageIndex()` for the request. The index therefore moves forward whether or not `CidBindClient.request` returns data. A failed or dropped request leaves the view pointing at a page it never received. The next scroll then asks for the page after that, and one page of banks is silently lost. I want the index to reflect what has been loaded, so I compute the page to request as `getPageIndex() + 1` without mutating anything. I call `nextPage()` inside `onData`, and only in the non-refresh branch. The refresh branch still requests page 1 and clears the list.

One assumption needs checking: that `nextPage()` increments by exactly one and that the refresh path resets the index somewhere. I should look at the view implementation to confirm both. A test should fail the next-page request, retry, and assert that the same page number is requested again. It should also check that a successful request advances the index by one.